Event subscribers compare `MessageEvent.eventType` against bare integers such as 1, 2, 3 and 6, so a reader cannot tell which event a branch handles. The checks should read by event name, using names the event class offers, while keeping today's behaviour exactly.

In this activity, `onMessageEvent` reloads product purchase data with `viewModel.getProdInforBuyData(pCode)` when `eventType` is 1 or 2. From the sibling handlers in `PayOrderActivity`, these look like the WeChat and Alipay payment results, but nothing at this call site says so. The same pattern runs across the app: 3/4 for page voice complete and next, 5/6 for reader audio, 15 for a pay action. I'm replacing the literals with the named members `MessageEvent.weixin_pay` and `MessageEvent.ali_pay`. That keeps the change small and mechanical, and avoids reworking the event type into an enum or splitting it into separate event classes, which would ripple through every poster and subscriber.

The one real risk is a name mapping to the wrong number. So `weixin_pay` must equal 1 and `ali_pay` equal 2, and the same holds in every other file. Posters such as `new MessageEvent(15)` should switch to the names too. A quick test should assert the constant values and confirm that a type-1 or type-2 event still triggers the reload here.